UserChannel's setupChannel and onMethodCall declare their params map as allowing null values. That probably no longer matches the FlutterChannel contract, so the overrides fail to match and the module does not build. UserChannel should match the shared contract again without changing how calls are handled.

UserChannel implements FlutterChannel, and both of its overrides, setupChannel and onMethodCall, take params as Map<String, Any?>?. No other file changes alongside this, so the interface probably already declares Map<String, Any>?, with non-null values. The override signatures then no longer match and Kotlin rejects them. I still need to confirm that against FlutterChannel. The fix is to narrow the value type in UserChannel. Widening the interface would ripple into every other channel. Marking the overrides differently doesn't help either, because Kotlin requires exact parameter types on overrides.

The private handleMethodCall forwards params into onMethodCall. Map is covariant in its value type, so a Map<String, Any> can always go where a Map<String, Any?> is expected, but not the other way round. Once onMethodCall takes non-null values, handleMethodCall has to narrow too, or the forwarding call will not compile. The params map itself stays nullable, so the existing no-params path, where the comment says every call throws, is unaffected. Callers that build params with nullable values will need a look. A test should check that a call routes with params present and still throws without them.